The "synced" wait in the Phone test helper sometimes fails with a ConcurrentModificationException instead of waiting. This happens when an app thread binds or unbinds a service while the bound connections are being read. That makes tests flaky. The wait should tolerate these races and keep polling until the app is truly synced.

The waitFor("synced", ...) callable returns true when three things hold. StaticData.isTbing is false, XmppService.isLoging() is false, and bound does not contain every connection from shadowOf(app).getBoundServiceConnections(). The containsAll call iterates the shadow's list of bound connections. The app's own threads may bind or unbind services while the wait is polling, so that list can change during iteration. That throws ConcurrentModificationException out of the callable. An exception like that is not a normal "not yet" answer to the polling loop, so the wait likely aborts instead of retrying.

I could copy the list before comparing. But copying iterates the same unsynchronized list, so it would race the same way. The simplest fix is to catch ConcurrentModificationException inside the callable and return false. That treats the collision as "not synced yet", and the next poll asks again. The existing AssertionError handling for a stalled wait stays as it is, so a real timeout still reports. A test should pin down that binding during the poll no longer breaks the wait.